The activities that fetch order lists, order details and evaluations tell the shared base-class handler to show or hide the loading dialog by sending bare integers (0 to show, 1 to close). Nobody reading these call sites can tell what 0 or 1 means without opening the handler, and a mistyped number would quietly show or hide the wrong thing. The signals should have meaningful, shared names across all activities, and loading behaviour must stay exactly the same. No dialog should appear on refresh, and the dialog should still be dismissed on both success and failure.

In this activity, deleteOrder, cancelOrder and getOrderList each call ac_mHandler.sendEmptyMessage(0) before building a BaseGetDataController. Each one then calls sendEmptyMessage(1) first thing in both onGetDataSucceed and onGetDataFailed. getOrderList only sends the 0 when isRefresh is false, so a pull-to-refresh does not pop the dialog, but it still sends the 1 in both callbacks. The handler belongs to the base class, BaseActivity2, and from these call sites 0 probably means "show the progress dialog" and 1 probably means "close it". I still need to confirm that against the handler's switch.

The problem is readability and fragility, not behaviour. The same two literals repeat across many activities: EvaluateActivity, ExpressOrderDetailActivity, WashOrderDetailActivity, ExpressEvaluateActivity, EvaluateBuyActivity, and more. Their meaning lives only inside the base handler. If someone adds a third message type, or swaps a 0 for a 1 by mistake, nothing flags it.

I will give the two message codes names on the base class, SHOW_DIALOG and CLOSE_DIALOG, and use them at every call site. The handler's own dispatch should use the same names. I considered replacing the handler calls with helper methods like showDialog() and closeDialog(). That would work, but it changes the calling pattern in every activity and may interact with how the base handler posts to the UI thread. Keeping sendEmptyMessage and only naming its argument is a mechanical, low-risk change that keeps the handler contract intact. The constants must keep the values 0 and 1, or any call site I miss will quietly drift from the handler. I will search the project for remaining sendEmptyMessage(0) and sendEmptyMessage(1) calls on ac_mHandler, since more files than these need the same treatment.

For edge cases, I am deliberately leaving the control flow alone. The conditional show in getOrderList stays, as does the captured refresh flag, the closePull() call in its failure path, and the close-before-parsing order in the success callbacks. Sending close when no dialog was shown on refresh is existing behaviour. The handler presumably tolerates it, and this change should not alter that. Subclasses that already define their own fields with these names would shadow the base ones, so I should check for collisions.

A test should pin down that the named constants still equal the integers the base handler switches on. It should also confirm that a delete, cancel or list load shows the dialog and dismisses it on both the success and failure paths. Finally, it should confirm that a refreshing getOrderList never shows the dialog but still ends with it closed and the pull indicator reset on failure.